When the update server sends no content length, the APK download never finishes. It keeps polling forever, and every later attempt to start a download is refused with the "当前有任务在下载..." toast until the app restarts. A download that fails partway can leave the same stuck state. A failed download should end cleanly so the next start runs and resumes from the bytes already saved. Separately, on Android N and later, the install intent loses the task flags it was given before the read-URI grant.

In the download thread, fileSize is filled by a loop that calls con.getContentLength() and sleeps 2000 ms while the value is <= 0. A server that never reports a length keeps the thread there forever, so downloadTaskIsRunning never clears. The catch block only prints the stack trace, so any exception also leaves the flags set. The normal end path clears downloadTaskIsRunning but never m_isDownLoading, which the start path probably checks before showing the busy toast. These flags and the size counters are written on the download thread and read elsewhere, but they are plain fields, so I'm making them volatile.

Retrying with a timeout instead of the loop is tempting, but the ranged download can't work without a length, and re-asking the same connection won't change the answer. So I read the length once and throw an IOException when it is <= 0. That exception then goes through the catch, which now resets both flags, the same as the success path. A cut-short transfer probably also surfaces as an exception there, and the saved offset should let the next start resume. While I'm in the file, the install intent's setFlags with FLAG_GRANT_READ_URI_PERMISSION replaces the NEW_TASK and RESET_TASK flags set just above it, so it needs to be addFlags.

The test should chain three starts: a no-length URL, then a download the server cuts after 8192 bytes, then a normal one. It should assert that no busy toast appears, that the ranges requested are bytes=0- and then bytes=8192-, and that the final file matches the APK. This needs a helper that joins the running download threads between starts.